The view models that print receipts and other designed documents, SalesViewModel among them, take their print-design dependency as `ClientFlowProvider`. That name does not say what the collaborator does. The view models should depend on a type whose name plainly says it supplies print designs. Readers and DI wiring would then show what `designService` is for, and it would stay apart from the unrelated client-flow plumbing.

SalesViewModel today imports `app.client3.ClientFlowProvider`, stores it in the public final field `designService`, and takes it as a constructor parameter of the same name. The same pattern repeats in ReportSalesReceiptViewModel, ReserveTableViewModel, TableDetailViewModel (where the field is oddly named `voucherService`), ReportViewModel and ListOrderProcessViewModel. Every use treats it as the design source for printing, so the type name is the only thing out of step. My plan is to depend on `app.client3.PrintDesignService` instead, in the import, the field and the constructor signature. I keep the field and parameter names and their order so nothing else in the class moves. I won't rename `voucherService` here. That would widen the change, and the field name is a separate question.

What I still need to check is whether `PrintDesignService` offers every method the view models call on `designService`. I also need to update the DI module or factories that build these view models, because constructor calls that pass a `ClientFlowProvider` will stop compiling. Tests that mock `ClientFlowProvider` for these view models need the new type too. A good test builds SalesViewModel with a `PrintDesignService` fake and checks that printing reads designs from it.